On the profile edit screen, if I change my nickname and then open the voice recorder, my typed edit is lost when I come back. The screen reloads my info from the server and puts the old nickname back. Unsaved edits should still be there after the recorder returns. Please add a regression test that covers this.

Opening the profile from the Me tab loads MY_INFO once. An existing test already shows that returning from an activity started for result with RESULT_OK triggers a second MY_INFO request. That refresh probably rewrites every field from the response, and that is how a nickname the user has typed but not saved gets overwritten by the server's "Ann". The only file changing is the test class, so this work pins the expected behaviour. Whatever fix UpdateUserInfoActivity needs, such as merging only the voice-related data or skipping fields the user has edited, still needs a look in the activity itself.

The new test follows the existing pattern. It stubs MY_INFO with nickName "Ann", opens the profile and waits for the first request. Then it sets edit_nickname to "Annie", clicks txt_voice, and feeds RESULT_OK back through the next started-for-result intent. It waits for the second MY_INFO request and settles, so the refresh has really landed before checking. Then it asserts the field still reads "Annie". Waiting for the second request matters: asserting too early would pass even when the refresh later clobbers the edit.